Custom views in the app refer to generated resources through import aliases such as R.id imported as ViewIds, and in other views R.dimen, R.drawable, R.layout and R.styleable each under a separate alias. A reader has to map each alias back to the resource type, and code that also imports R ends up mixing both styles. We want these views to refer to resources in the usual Android way, as R.id, R.dimen, R.layout and so on, through the single R import. Behaviour must not change: the same views, layouts, dimensions and styleables resolve as before.

In CurrencyImages, R is already imported and used directly for R.dimen.padding4, yet view lookups go through a second import that renames R.id to ViewIds. Every findViewById call for lCurrencyImages uses ViewIds.lCurrencyImages, and the doc comment on the init block mentions ViewIds too. So the one class mixes two ways of naming the same generated class. That is the whole problem: it costs readability and consistency, and nothing is broken at runtime. PinIndicators goes further, with five aliases (DimenIds, DrawableIds, ViewIds, LayoutIds, ResStyleables) and no plain R import.

I plan to drop the alias imports and write every reference with the nested class spelled out, for example R.id.lCurrencyImages. I could instead give the aliases to every file, which would make the files consistent, but it would push the project further from the standard Android style and still leave a reader translating names. One import of R with qualified access is what most Kotlin Android code does. In CurrencyImages the R import is already there, so the only work is deleting the alias line and rewriting the references. The comment in init should also say R.id.lCurrencyImages so it still matches the code. I am deliberately not touching the repeated findViewById calls in setSingleCurrencyImage and setCurrencyImages. Caching the layout in a property would be tidier, but that is a separate change and this one should stay mechanical.

Other views probably use the same alias pattern, so I need to search the project for "import net.solrarel.app.R." followed by "as" and convert each one the same way. For PinIndicators that means adding the R import, since it has none now. Any file that is left mixing the two styles defeats the purpose.

The build is the real check. A missed alias reference fails to compile, and identifiers resolve to the same generated constants, so there is no behaviour to pin down. An existing test or a quick manual check that setCurrencyImages still stacks the logos with the first URL drawn on top, and that the PIN indicators inflate, is enough.